In ProfilePagerRecyclerAdapter.onCreateViewHolder, the local variable that holds the remapped layout resource id is named `serviceType`. That name misdescribes what it holds, which makes the feed-to-profile layout swap harder to follow. It should be renamed to say it is a layout id, with no change in behaviour.

Right now onCreateViewHolder takes the incoming viewType, which is a layout resource id. It maps R.layout.recycler_item_competition to R.layout.recycler_item_profile_competition and R.layout.recycler_item_trending to R.layout.recycler_item_profile_post, and passes anything else through. It then inflates the result and switches on it to pick ProfileCompetitionCardViewHolder or ProfilePostCardViewHolder, throwing IllegalStateException otherwise. The variable carrying all this is called `serviceType`, but nothing about it relates to a service. It is purely a layout id. I'm renaming it to `layoutId` because that matches how it is used by both inflate and the holder switch.

This is a local rename only. The mapping, the inflation and the exception all stay as they are, apart from the variable name inside the error message. The message still reads "Unsupported viewType ..." followed by the mapped id. No other files are changing alongside this, though whether they use the same misleading name probably still needs a look. A test should pin down that competition and trending view types yield the profile holders and that an unknown type still throws.